Our row presenters subclass the leanback RowPresenter, but they override its hooks under short opaque names such as g, o and s. In onRowViewSelected they also copy the base class's selection steps by hand instead of delegating to it. That makes the presenters hard to read, and they can break when the library changes. They should override the real public leanback API and defer to the base behaviour.

Right now RecordingListPresenter overrides g to inflate the row view, overrides o and calls super.o before binding a recording item, and overrides s for selection. Inside s it calls h(viewHolder, selected), x(viewHolder) and w(viewHolder, viewHolder.a_4) directly, and only then runs its own mobile-specific focus handling. These names are unclear, and hand-copying the base steps ties us to the base class's internal fields and order. I'll rename the overrides to createRowViewHolder, onBindRowViewHolder and onRowViewSelected. In onRowViewSelected I'll replace the three manual calls with super.onRowViewSelected(viewHolder, selected). I expect that base call to do the same work, but I still need to confirm it runs the same steps in the same order. The presenter's own logic after it stays unchanged.

The same rename has to land in every RowPresenter subclass at once, or the overrides stop matching. That covers RecordingOptionsPresenter, PlaybackOptionsPresenter, FullBleedRowPresenter (including its attach and detach hooks), RecordingMeterPresenter, AddProfilePresenter and CatchupFilterTitlePresenter. A test should pin down that selecting and deselecting a recording row still applies the base selection effects. It should also check that the mobile path still leaves focus to touch instead of moving it to a button.